In the applet's paint routine, the transform that scales the fixed 300x400 drawing domain up to the window is named `dot_tf`. That name says nothing about its purpose, and it sits beside its inverse, `win_to_dom`. It should be renamed to describe the domain-to-window mapping, so the pair reads symmetrically and is hard to confuse.

The paint code copies the original Graphics2D transform and scales it by disize over repw/reph. That lets the skin, which draws in the fixed 300x400 domain, fill the window. It also builds the inverse scale and stores it in this.win_to_dom, probably so window coordinates can be mapped back into the domain elsewhere. The forward transform is called dot_tf. The name is unclear and gives no hint that it is the counterpart of win_to_dom, even though the two are built side by side. Naming it dom_to_win makes the direction of each mapping obvious and matches the existing convention.

This is only a rename of a local variable. It affects the declaration, the scale call, and the two setTransform calls: one in the ready_to_go == 0 placeholder branch, and one before drawing curr_skin.getScreen(). Nothing outside the method refers to it, so nothing else has to change, and behaviour stays identical. No new test is needed beyond a compile check and a visual check that the scaled screen still draws correctly.